The drawing writers, readers and adapters all pass around a type called ElementContext. That name suggests a transient writing or reading context, but the object is a node that holds drawing content: a drawing, a kind, a parent and the content itself. The type should get a name that says what it is, with no change in behaviour.

ElementContext is used throughout the code as the thing that owns a shape or frame. DrawingMlWriter asks it for getDrawing() and isGraphic(). Other code asks it for getKind(), getParentNode(), getContent(), isRotated() and needsConversion(). FillableElement and HyperlinkReader use Cast.as to test whether a parent or last child is one. So it is a container node, not a context object. I am renaming the type to Container everywhere, rather than adding Container as an extra interface that ElementContext implements. Two names for one concept would leave the Cast.as checks and the DocPartContext signatures ambiguous.

The rename has to reach every use. That means the DocPartContext methods that VmlPartAdapter overrides (addRelation, putRelation, getRelation, removeRelation), the unchecked ArrayList cast in CellUpdater, field types such as the ones in ObjectDataAdapter and StringUtil, and the class literals passed to Cast.as. A stale class literal or generic cast would fail to compile, so each one needs a look. Output should stay byte-for-byte the same, including the kind-based switches in writeContent and writeContentEnd. Existing round-trip or output tests should pass unchanged, and I need no new behavioural tests beyond a clean build.